Every spell cast from the prepared slot goes off the instant the cast key is pressed, so there is no way to put more into a spell. Some spells, such as the fireball, should be charged by holding the cast key and released to cast. A longer hold should give a larger, costlier effect, and the server should be able to interrupt the charge or refuse a charge the player has not earned. Spells that need no preparation should still cast at once on a press, at their normal strength, so quick spells and undead abilities keep their current feel.

Right now the key handler drains CAST_PREPARED_SPELL's queued clicks and, on each one, sends ServerboundCastSpellPayload carrying only the prepared spell id, provided the wheel has one. Nothing tracks whether the key is still held, so a press and a long hold act the same way. The payload itself has no room for a strength, which is why the payload record and its codec have to grow a chargeScale float, and every existing sender, the tests included, has to pass 1.0.

I'll read the prepared spell once, then split on ModSpells.requiresPreparation. A spell that needs no preparation sends the cast on the click with SpellCharge.NORMAL, the same as before. A spell that does need it sends a new prepare payload, which the server hands to CombatStateManager.beginSpellPreparation, and marks the client as charging at NORMAL. Each tick the key stays down, the charge rises by UndeadAbilitySystem.spellChargeSpeedMultiplier(player) / 40, clamped through SpellCharge.clamp. Once the key is up, the cast goes out at the reached scale and the local state is cleared. I'll keep the charge state in ClientData rather than local to this method, so the server can clear it on interruption. If that happens while the key is still held, the release branch won't fire a cast. I check preparedCharging() inside the click loop so repeated clicks don't re-send the prepare. Leaving the hold-and-release timing to the client is fine, because the server still decides what charge it honours.

The server-side castSpell has to accept the scale and reject unearned values. That part, like the payload registration for the prepare packet, still needs checking. A test should open the wheel, pick the fireball, then hold the key for 0 ticks and again for 40 ticks, advancing game time in between to clear cooldowns. It should assert that the held cast produces a larger fireball and spends more qi, and that an inflated charge is refused.